In the request handler's mapping lookup, the local names make the code hard to read. The list of request mapping infos found for a URL is called `info`, as if it were a single item. The loop variable over that list is called `i`, as if it were an index. The set of registered patterns passed to the pattern matcher is called `urlMaps`. I want these renamed so each name says what it holds, with no change in behaviour. The aim is a safer review of the method-matching logic.

The lookup takes the exact entry for `urlPath` from `urlMap`. If there is none, it asks `getBestPatternMatch` for the best registered pattern and reads that entry. If the result is null or empty, it continues to the next mapping. Otherwise it walks the list and keeps the `RequestMappingInfo` whose matching methods condition compares lowest against the request, falling back to the first. All of this is right. The trouble is the names. A `List<RequestMappingInfo>` is called `info`, and each element is `i`, so `info.get(0)` and `i.getMethodsCondition()` read as though the roles were swapped. In `getBestPatternMatch`, the parameter `urlMaps` is really the key set of registered patterns, and the loop inside already calls each element `registeredPattern`.

I will rename the list to `infos` and the loop element to `info`, which reads naturally next to `bestInfo` and `bestMethods`. The parameter becomes `registeredPatterns`, to match its loop variable. I considered also pulling the best-method selection into its own helper, but that changes the structure. The goal here is only clarity, so I keep the control flow exactly as it is. The renamed call to `getMatchingCondition` gets wrapped onto a second line to keep the line length reasonable.

Nothing outside this method uses these local names, and `getBestPatternMatch` is private, so its callers keep their arguments. The same kind of cleanup is also going into `ValidConfigure` (`clazz` to `className`) and `FragmentValid` (the loop variable to `propertyValid`). No new test is needed. Existing tests should still show three things: an exact path wins over a pattern, an unmatched path moves on to the next mapping, and among shared patterns the info whose HTTP methods fit best is chosen, else the first.